On the home quote's guarantees list, a guarantee that has no matching selected option sometimes still shows a second description line. This happens when the row reuses a view that was last bound to a guarantee that did have an option label. So, while scrolling, a guarantee can show an option label that belongs to another guarantee. In quote mode, the second line should appear only for a guarantee whose code matches a selected option with a non-empty label. It should be hidden in every other case, including when no formula is set. Behaviour outside quote mode should stay as it is.

In devis mode, setDesriptionFromCodeOption walks formule?.options. For a selected option whose code matches the guarantee and whose label is not empty, it makes tvGarantieDescription2 visible. "LOC_ECH" hides it. In every other case the view's visibility is left alone, so its state comes from whatever was last bound into the holder, or from how the layout was inflated if nothing was bound yet. With RecyclerView recycling, a row for a guarantee with no option inherits VISIBLE and the stale text from the previous guarantee.

The fix is to reset the view at the start of the isDevis branch. I set tvGarantieDescription2 to GONE first, then let the option loop turn it back on when a match qualifies. That covers the "no match", "null formule" and "null options" cases in one place. It is simpler than adding else branches inside the loop, which would have to reason about several non-matching options in a row. Outside devis mode I keep the visibility unchanged, since that path is not part of this bug. Other bind code may rely on it, and I probably want to check that before touching it. The KDoc on formule and on the method both say "left as inflated" or "left unchanged", so both need rewording to say the view is hidden in devis mode.

Edge cases: when formule is null, the row now hides the line rather than keeping the inflated state. A matching option with an empty label also stays hidden, because the reset runs before the loop.

The test goes in HomeQuoteTest, after the existing quote flow. I build a GarantieHabitationAdapter with isDevis true. Its formula holds one selected option, code "BDG", labelled "Bris de glace". I create a single view holder from a FrameLayout parent and bind a GarantieModel whose guarantee code is "BDG", then assert that tvGarantieDescription2 is VISIBLE. Next I bind a model with code "INC" into the same holder and assert GONE. That second bind reproduces the recycling case directly, so the test does not depend on scrolling a real list.